The material risk check that runs after an element is removed or replaced in the editor still expects the older editor manager type. The editor now works through its current editor manager, so callers cannot hand over the object they actually hold. When the manager is missing, the check can no longer count which risky materials are still in use. The remove and replace checks should accept the editor's current manager and count matting ids over every painter it manages, so the risk threshold event fires when it should.

Today checkMaterialRiskAfterRemove, checkMaterialRiskAfterReplace and the private riskMaterialShresholdCheck all take an f6.EditorManager. The threshold check reads the left count and the saved ref ids from ProductRiskUtil. Only when maxCount is zero or more, maxSet is non-null and the manager is non-null does it walk editorManager.getPainterInfos() and every element in each, pulling the matting id from the element's meta info. The editor side now works through GDEditorManager, so callers have the wrong type to pass. Any bridge back to the old type would most likely arrive as null, which quietly skips the counting and leaves the used count at zero.

I will switch the parameter type on all three methods to GDEditorManager instead of adding an adapter or keeping overloads for both types. The class only needs painter infos and their elements, and a second code path would drift. On the new manager the matching call is getAllPainterInfos(), which probably covers every painter it manages rather than just the current one. That breadth is what the count needs, because a matting id used on any painter should still count as used. I still need to confirm that it returns the same PainterInfo type whose getAllElements(true) behaves as before. ProductRiskUtil stays in its existing package; why that package carries the name f6 is unclear, and it does not matter here.

The guards stay as they are. A negative left count, no saved ids or a null manager still skips counting. The early null-manager branch in the remove path also stays as it is. Every caller of the two public methods has to pass the new manager, and I need to look at each one. A test should build a manager whose painters hold elements with matting ids 5, 7 and 8, remove one of them, and check that the event fires when the remaining set reaches the threshold, as in the javadoc example. A second test should confirm that a null manager does no counting.